ThirdBindTest keeps its own helper that plays a player tapping Bind or Unbind on the third-platform web page, and its own little HTTP fetch helper. UserCenterTest has a near copy of the same steps inline, plus another copy of the fetch helper. When the page markup or the result-address handling changes, every copy has to be fixed on its own. The goal is one shared way for any test to tap Bind or Unbind on that page and to fetch a page's HTML, with each test's behaviour staying the same.

Right now ThirdBindTest has a private static tapOnPage(link). It waits until DialogManager.getCurrent() is a ThirdPlatformWebTokenDialog and reads the last URL loaded into that dialog's WebView through shadowOf. It fetches that page and finds the anchor with id equal to the link name. It resolves that anchor's href against the page URL and fetches the result. From that second page it pulls the href of the anchor with id 'result'. It then resets ShadowToast and hands that URL to the WebView client's shouldOverrideUrlLoading. The class also has a private get(url) that reads a URL's stream fully as UTF-8. UserCenterTest repeats the same parse by hand for "unbind", with its own waitFor and top(), and has its own get as well.

The logic is the same in both places, so it belongs in the shared test host, GameHost. That class already holds await, idle and gameLog, which ThirdBindTest uses. Moving tapOnPage and get there as public statics lets both test classes call GameHost.tapOnPage("bind"/"unbind") and GameHost.get. I could have put them in a base test class, but these tests are plain Robolectric classes, and ThirdBindTest already calls GameHost statics. A static on GameHost matches how they work today and adds no inheritance. Inside GameHost the helper can call the class's own await directly. GameHost will need imports for WebView, ThirdPlatformWebTokenDialog, ShadowToast, InputStream, URL and StandardCharsets. It probably also needs a static import of shadowOf; that still needs a check.

The one change in behaviour is in UserCenterTest. Its inline version does not reset ShadowToast before calling shouldOverrideUrlLoading, and the shared helper does. After that call the test waits for the toast "the last way to log in cannot be unbound". Clearing old toasts first should only make that wait stricter, because it can no longer pass on a stale toast. The inline version also waits with waitFor instead of GameHost.await. I need to check that GameHost.await has a timeout that fits this test. UserCenterTest still uses URL in its delete-account check, so that import stays. Its ShadowWebView import may still be in use elsewhere; that needs a look before I drop anything.

In ThirdBindTest, once the helpers move out, the imports for WebView, ThirdPlatformWebTokenDialog, InputStream, URL and StandardCharsets are no longer used and go away. ShadowToast and TextView stay because toast() still reads the latest toast's message view. The five calls to tapOnPage become GameHost.tapOnPage, and their arguments and order stay the same.

The parsing offsets stay as they are. link.length() + 12 covers the "id='", "' href='" framing, and the 18 is the length of "id='result' href='". If a page lacks the anchor, indexOf returns -1. The substring then lands in the wrong place and fails with an odd exception instead of a clear message. That is no worse than today, and I am not changing it in this refactor.

There are no new tests. The point is that ThirdBindTest and UserCenterTest behave as before on the shared helper. Each bind and unbind flow should still reach the expected log lines and toasts. The unbind flow in UserCenterTest matters most, since it now also resets the toast.